Repositories are built and queried inconsistently across the app. Some places use factory helpers like createOrderRepository() or StoreRepositoryProvider, others construct the class directly. Store reads go through several different method names: loadStore, getStoreLiveData, observeStore and getStore. Screens should all obtain repositories the same way and read the current store through a single call, so the store code is easier to follow and change.

OrderViewModel builds its four repositories through createOrderRepository(), createStoreRepository(), createCartRepository() and createPromotionsRepository(). It reads the store with storeRepository.loadStore(storeId). The store repository now settles on getStore(id) for an explicit id, and its loadStore() takes no argument and reads AppSettings itself. That makes the old one-argument loadStore call the odd one out. I'm switching the lazies to construct OrderRepository, StoreRepository, CartRepository and PromotionsRepository directly, which means adding the CartRepository import. The store read becomes getStore(AppSettings.getInstance().storeId).

I could have called the no-arg loadStore() instead. Passing the id explicitly matches the other presenters, though, and keeps the read of storeId inside the lazy, so it happens on first use. cartRepositoryLazy stays public, so any outside callers keep working. Other presenters need the same treatment: CardSelectedPresenter, SignUpSecondStepPresenter and OnOrOfflinePaymentPresenter. The factory helpers are probably unused afterwards and still need a look. A test should check that the view model's store LiveData emits the stored entry whose storeId matches AppSettings.